When the add-act-events dialog is started again, for example after returning to it, any impact amounts the user has already entered are reset to 0, and the impact prompts probably pile up as duplicates. Entered values should survive a restart, and each impact should appear once.

Right now createImpactPrompts clears draft.getImpactValues() and puts an ImpactValue of 0 for every ActImpact. It then inflates an impact_prompt_widget into impactViewGroup for each impact and never removes the old views. The method probably runs on every start of the fragment. So a second start wipes the user's amounts and adds another set of prompts next to the earlier ones. I won't clear the draft on each start. I'll put 0 only for an impact type the draft doesn't hold yet, so existing amounts stay.

I'll also call impactViewGroup.removeAllViews() before inflating, so each start rebuilds the prompts from scratch. The banner setup in ActActivity and ActDetailActivity gets the same removeAllViews fix. One thing still needs a look: whether the inflated prompt shows the kept draft value or a fresh default, and whether the draft keeps types the act no longer lists. A test should start the dialog twice after setting an amount. It should check that the amount is unchanged and that impactViewGroup has one child per impact.